In the user information screen, the private helper that decides whether the "no data" note appears has a name suggesting it always shows "no data". This misleads readers. It should be renamed so its name matches what it does, with no change in behaviour.

The helper currently called showNoData does not unconditionally show anything. It works out whether the page is empty: the family block ll_family is not visible, the CP list gay_recycle_view is not visible, and gifts is null or empty. It then uses that result to decide on the note. It is called in two places: after the CP data is applied, and after the gift wall is filled. Its name reads like "display the no-data state", which hides the fact that it often ends up hiding the note. The doc comment already talks about "the no-data note", so I am aligning the method name with that wording and naming the note it controls.

I am keeping the emptiness logic exactly as it is rather than splitting it into a check and a setter, because this change is about naming only. The method is private, so only the two call sites here need updating. It is still worth a quick search for any other references. A test should confirm the behaviour is unchanged: the note shows only when all three sections are empty, and stays hidden as soon as the family, CP or gift section has content.